Every signed-in test class in the "me" tests repeats the same setup: start the fake backend, sign in the seed user, stop the backend afterwards, and look up the demo user. I want that shared once, so each test class states only what it tests. Separately, the awaitMain doc comment says 10 s while the code waits 30 s; the comment should match.

Today CoinsAndRedeemTest, ProfileAndPayoutTest, AccountTest, TasksAndPagesTest, RedeemCashCodeDialogTest, TaskCentreScreensTest and HistoriesAndListsTest each hold a private lateinit FakeBackend. Each has a @Before that calls MeTestSupport.startBackend() and signIn, and an @After that stops the backend. Most also declare the same demo getter, which finds the user by email "demo@example.com". I'll put this in an abstract base class next to MeTestSupport. It holds backend and demo as protected members and keeps the start and stop hooks. JUnit runs @Before and @After methods inherited from a superclass, so subclasses keep the same lifecycle. MeTestSupport is a singleton object, so a base class is the simpler way to get the fields and hooks. A rule could also work, but it would change how every test reaches backend.

Each test class then extends the base class, drops its own fields and hooks, and drops the FakeBackend, Before and After imports it no longer uses. AccountTest probably still names FakeBackend elsewhere, so I'll check its imports one by one. The subclasses must not declare their own start or stop, or they would override or clash with the base hooks. Once the test classes are rewritten, the existing tests themselves check the change: every one should still pass with the shared setup. While I'm in this file, I'll change the awaitMain comment from 10 s to 30 s to match the 30_000 ms it already waits.